In the metric bin table panel, the actions that work on the selected rows act on the wrong bins once the table has been sorted or reordered. Showing or hiding the selection, collecting the selected bins, and enabling or disabling the show/hide buttons all use the row position on screen rather than the bin the user actually clicked. The selection actions should always affect exactly the bins the user sees selected, whatever the display order.

Today `setRowsShown`, the method that gathers the selected bins into the `items` list, and the two button-state checks (the `hiddenBins` and `showingBins` loops) all take `table.getSelectedRows()` and pass each index straight to `tableModel.getBin`. Those indices are view positions. After the table is sorted, view row i no longer matches model row i, so the code shows, hides or collects whatever bin happens to sit at that model position. The button enabling is off in the same way, because it looks at the show flag of the wrong bins. The table offers `getActualRowAt`, which maps a view row to the underlying model row. So I will route every selected index through it before calling `getBin`.

Converting at each call site is the smallest fix. I could instead rewrite `getBin` to do the mapping itself, but the model should not know about the view, and other callers probably already pass model indices. The four loops are the spots in this class that read `getSelectedRows`, though I still need to check for others. A test should sort the table, select some rows, and check that show/hide changes exactly those bins. It should also check that the button states follow the selected bins' show flags, not those of the bins at the same model positions. With an unsorted table, the mapping should return the same index, so behaviour there should stay the same.